The codebase refers to the lifecycle mutable observable holder through an unclear name, S_2. Every view model, the messaging wiring and SingleLiveEvent's override use it, so readers cannot tell what these fields are. The standard, recognisable name should be used everywhere, consistently.

In the messaging component, conversationDependencies.h gets a fresh S_2 on every call, with a comment that says so. Elsewhere, view models declare their observable state fields as S_2. SingleLiveEvent extends S_2 and overrides a method called l, which is really the value setter. The name hides what the type is. The fix is to refer to it as MutableLiveData throughout. Importing it under an alias would leave the odd name in every file, so I rename the references directly. I keep the behaviour here unchanged: each call still creates a new instance, and I update the comment to match.

This has to happen across all users in one go: imports, field types, constructor calls, StateConsumer's parameter, the loader's return type, and SingleLiveEvent's override, which becomes setValue. PagingStateViewModel still types errorLiveData as M_2 while assigning a MutableLiveData. That probably works if M_2 is its supertype, but it still needs a look. The project compiling is the main test. A check that SingleLiveEvent still marks observers pending on setValue would be worth keeping.